When the Sarnat score is cleared, the radio buttons get unchecked but the fragment still holds the old stage, total, colour, text and classification. Clearing should return the fragment to the same no-stage state it has before any selection. Otherwise stale results can carry over into later displays or saves.

Right now limpiarScore unchecks radioEstadio1 to radioEstadio3. The field id1 is documented as set only by the radio listener, so after a clear it keeps the last chosen stage. The derived fields total, color, texto and clasi also keep their old values. Whatever reads them afterwards probably still sees the previous result, even though the UI shows nothing selected. Unchecking does not seem to reset id1 through the listener, or the bug would not appear, so I reset the fields directly.

The reset values should match what mostrarResultado produces for id1 = 0. Those are total 0, color -4144960, an empty texto, and clasi set to the sar_total string plus a space. I set them inline rather than calling mostrarResultado, so the clear path stays as it is and nothing depends on that method's side effects. I also update the id1 comment to say that limpiarScore now resets it. A test should select a stage, clear, and then check that id1, total, color, texto and clasi equal the values a fresh fragment would have.